CheckRecordJobTest opens a list of repro record screens with a mare's microchip and data, then checks how each one behaves. The cover mare screen, the fetal ECG screen and the open Caslick's screen are not in that list, so nothing tests them. Please add them, so a regression in how those screens handle the mare data is caught like it is for the others.

The test builds a fixed list of Activity classes. It runs from OvulationActivity and PregnancyScanActivity through EmbryoFlushActivity and EditHorseCheckActivity. For each one it launches an Intent with the "microchip" extra and the "MARE_DATA" extra taken from the hebe fixture, then makes the same checks. CoverMareActivity, FetalECGActivity and OpenCaslicksActivity are missing from the list, so the loop never opens them. The fix is to append those three classes to the existing List.of call. That way they get the same launch extras and the same checks as every other screen. A separate test method per screen would only copy the loop body.

FetalECGActivity and OpenCaslicksActivity live in the latepregnancy package next to PhysicalDevelopmentActivity, so they need imports. CoverMareActivity is probably imported already or is reachable from the file's existing imports. I still need to check that it compiles without a new import. I should also confirm that each new screen reads the "microchip" and "MARE_DATA" extras the way the loop supplies them. If one expects a different extra, the shared assertions would fail for a reason that has nothing to do with this check. The test should show that each of the three screens opens with the hebe data and passes the same per-screen assertions as the rest.